When a message has a story link attachment, the sync swaps it for any cached story by the same owner and ignores which story the link points to. A user who shares several stories from one author can see the wrong story. Only the story the link names should be used.

Right now CommonSyncLogic matches the attach URL against AttachStory.LINK_PATTERN. It takes group 2 as the owner id and group 3 as the access key. It then picks the first cached AttachStory whose ownerId equals that owner. The pattern does contain the story id, but as an uncaptured `_\d+`, so nothing downstream ever sees it. The fix is to capture that segment in the pattern. The access key then moves from group 3 to group 4, and the lookup must filter on both ownerId and id. I'm changing the regex itself and not adding a second parse of the URL, so there is one place where group numbers are defined. Every other user of LINK_PATTERN that reads group 3 as the access key still needs a look, because that group number shifts.

On edge cases: the id is parsed with parseIntOrNull. If it overflows, storyId is null, `it.id == storyId` is false, and no cached story is used. That beats picking the wrong one. An owner id that fails to parse still matches nothing, as it does now. Tests should check that with two cached stories from one owner, the link picks the story with the matching id. A link with no cached story of that id should stay untouched, and the access key should still reach AttachMatcher.match.